In the recent visitors list, tapping a row on the visitor's name or the middle of the row does not reliably open that visitor's profile page. Users expect a tap anywhere on the row, not just one particular spot, to open OthersWorkPlaceActivity for that visitor. The test should check a real tap rather than a programmatic click.

The current test in RecentVisitorTest gets the row's RecentVisitorItemBinding and calls click on layoutItem directly. That only proves the listener on layoutItem works when it is invoked. It says nothing about whether a real finger reaches it. My guess is that a child view over the middle of the row, maybe the name text or another clickable element in the item layout, takes the touch. Or the listener sits on a view that does not fill the row. A click on layoutItem hides either case. The fix probably lives in the item layout or in the adapter, so that the whole row handles the tap. I still need to check which view takes the touch.

In the test I want to send a real ACTION_DOWN and ACTION_UP to the row view at its center, on the name and not the photo. For this I get the row with row(rows, 10) and build the MotionEvents from SystemClock.uptimeMillis(). The existing checks stay as they are: the next started Intent must target OthersWorkPlaceActivity and carry "other_user_id" equal to first. Then the test covers the path a user actually takes, not just the listener.